The Dagger-generated injector for UploadResourceRequest, like its sibling factories and injectors, refers to unclear types, `c_2` and `g_2`, instead of the standard Dagger and javax.inject types. This makes the generated code hard to read and inconsistent with the Dagger API. It should use the standard member-injector and provider types so it lines up with the rest of the dependency-injection code.

UploadResourceRequest_MembersInjector currently implements `g_2<UploadResourceRequest>`, imported from `di.annotations`. It holds its context and fileUtils dependencies as `c_2<Context>` and `c_2<FileUtils>`, imported from `p7`. The constructor and the static `create` method take and return those same types. The names say nothing about their role, yet the class already carries `@DaggerGenerated` and `@InjectedFieldSignature`. By shape, `g_2` plays the role of Dagger's `MembersInjector` and `c_2` plays the role of `javax.inject.Provider`. I will switch to `dagger.MembersInjector` and `javax.inject.Provider` and leave the field names, constructor order and injection bodies alone.

This is a type swap, not a behaviour change. The sibling UploadResourceRequest_Factory passes the same kind of context and fileUtils providers, so it needs the same switch. So do the other generated factories and injectors: ConfigService, ChangePasswordRequest, FirebaseEventLogger, CalnorioFirebaseService and PlacesService. Several of those still use `@e_2`, which should become `@DaggerGenerated`. Callers of `create` probably pass providers from the component, and those call sites still need a look. The main check is that the project compiles and that field injection still fills context and fileUtils.